Many SDK dialog tests read a dialog's text by casting a looked-up view to TextView inline, and some tests keep their own private helper for it. The repeated, noisy casts hurt readability. Tests should have one shared, readable way to read the text of a view in the latest dialog.

Right now ExitDialogTest reads the exit message by calling view(latestDialog(), "xp_tv_dialog_content"), casting the result to TextView, and calling getText().toString(). PayTest, PermissionsTest and HeartbeatTest repeat that same cast inline. UpgradeDialogTest and ExitImageDialogTest each define a private text(id) helper that does the same work. RegisterTest keeps its own showing() helper that waits for a dialog type. This is duplication, not a bug.

I will move these into SdkHarness as static helpers. latestText(name) does the cast against latestDialog(), and showing(type) waits until shown(type) is non-null and then returns that dialog. The base class then imports TextView, and every test that did the cast drops its own import. RegisterTest now assigns d from the returned dialog instead of setting it inside the wait. The asserted strings stay the same, so the existing tests should still pass unchanged. That is the check that matters here.